The audio activity uses a bare 0 for the getPreferences mode and a bare 23 for the API level check in canWriteSettings. Readers have to know Android internals to decode those numbers. The activity, and its sibling audio activities, should express these values with the framework's named constants so their intent is obvious, without changing behaviour.

Today this activity calls getPreferences(0) in two places. One restores the saved listIndex for the layout manager, and the other writes it back through an Editor. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite, and returns true below that level. Both numbers are correct, but they are magic. The 0 is MODE_PRIVATE, which the activity inherits from Context. The 23 is Build.VERSION_CODES.M, the first release where WRITE_SETTINGS needs a runtime grant. I'll substitute the named constants. MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so the comparison and the preference file are unchanged.

I'm swapping names in place rather than adding a shared helper or a constant of my own, because the framework already provides the names. The sibling audio activities carry the same patterns, so I'll apply the same substitution there. A test should pin down that listIndex still saves and restores between the two calls, and that canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite from API 23 on.